In the sport chart screen, the field that shows the maximum speed is named mMinSpeedText. It is bound to the chart_max_speed view and filled with bestSpeed, so the name says the opposite of what it holds. It should be named for the maximum speed it shows, so the code reads correctly.

Right now SportItemChartFragment binds R.id.chart_max_speed to a field called mMinSpeedText. After setting up the charts, it writes String.valueOf(bestSpeed) into that field. The view id, the value and the fields next to it (mMaxHeartrateText, mMaxFreqText) all mean "max". Only this one name says "min", which makes the code misleading. The fix is a plain rename to mMaxSpeedText. The layout id and the displayed value stay as they are. Renaming the view id to match "min" would be the wrong direction, because the value really is the best speed.

Because the field is bound with @BindView, the generated SportItemChartFragment_ViewBinding refers to it by name in both bind and unbind. It has to be regenerated or updated so it uses mMaxSpeedText, or the build breaks. SportDetailActivityTest reads the field directly and must switch to the new name. It should keep pinning that the max speed text shows "11.5", which confirms the behaviour has not changed.